The stats upload in StatsDatabase calls Retrofit through single-letter names: `a(...)` to enqueue, `retrofit2.d` as the callback type, `retrofit2.b_2` and `retrofit2.l` as the call and response types, and `a()` and `b()` on the response. Nobody can read this code, and it probably won't build against the real Retrofit API. Both the ad-stats upload and the write-duration upload should use Retrofit's normal public names. The behaviour must not change: on a failed request or on a response that is not successful, the records are restored and syncing is cleared.

Today `uploadStats` branches on `this.type`. In the `StatsType.ADS` case it sends records via `sendAdStats`; in every other case it uses `sendWriteDurationStats`. Each branch sets up an anonymous callback. `onResponse` calls `restoreProgress(records)` in three cases: `response.a()` is false, `response.b()` is null, or the body's `isSuccess()` is false. After that check it always sets `syncing = false`. `onFailure` restores progress and clears `syncing` without any check. The meaning is clear from the surrounding comment and from how the calls are used. `a(...)` on the call is `enqueue`, `d` is `Callback`, `b_2` is `Call`, `l` is `Response`, `a()` is `isSuccessful()` and `b()` is `body()`. Other files in the project are getting the same cleanup for ExoPlayer and androidx names, so this is part of one consistent pass.

I'll swap each unclear name for its public Retrofit counterpart and keep the control flow exactly as it is. The same condition order stays, so the null check on `body()` still runs before `isSuccess()` is dereferenced, and `syncing` is still reset on every path. I could merge the two nearly identical branches into one shared callback. I'm leaving that out to keep this a pure rename that is easy to review. The `ApiService` methods probably already declare `Call<BaseResponse>`, but I need to check that, along with the imports in this file.

A test should mock the API and cover four outcomes: an HTTP error, a null body, a body whose `isSuccess()` is false, and a thrown failure. In each of these the records must be restored and `syncing` must end up false. A successful body must not restore anything.